The VOD screen state classes and several sibling state classes rely on helpers that are unclear and hard to trust. The null checks and equality calls go through a `checks.Preconditions` class. The `toString` builders start from an opaque `android.support.v4.media.a_2.d` call. These make the classes harder to read and keep them tied to code nobody wants to own. I want these state classes to use the Kotlin runtime's standard null-check and equality routines and a plain string builder. Their behaviour must not change: the same parameter names are reported on null, the same value equality applies, and the same `toString` text is produced.

Today `AllVodScreenState` validates its five reference parameters in the constructor with `Preconditions.checkNotNullParameter`, passing each parameter's name as a label. The copy path does the same after `Objects.requireNonNull(state)`. `equals` compares `items`, `categoryName`, `nextPage`, `event` and `searchState` through `Preconditions.areEqual`, plus a direct comparison of `isLoadingNextPage`. `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.d` seeded with "AllVodScreenState(items=". The wider goal is to stop depending on the `checks.Preconditions` class and that unclear builder helper. The other state classes in this sweep (`SeriesDetailsState`, `HomeItem`, `PlayerState`, `ResponseAction`) use the same pair of helpers. They should all move together so the codebase ends up with one convention.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. The project already pulls in the Kotlin runtime, since `kotlin.jvm.functions.Function0` is used elsewhere. `Intrinsics` offers `checkNotNullParameter` and a null-safe `areEqual` with the same shape as the calls already in place. The swap is mechanical: same arguments, same labels, same order. For `toString`, a plain `new StringBuilder(prefix)` gives a builder already holding the prefix, which is all the call site needs. I'd rather not write a local replacement helper. That would just recreate the indirection I'm trying to remove.

I need to keep the labels exactly as they are. In the copy path, `newCategoryName`, `newNextPage` and `newEvent` are reported as "categoryName", "nextPage" and "event", not under their local variable names. That should stay, so any message looks the same from either entry point. The order of checks matters too: `Objects.requireNonNull(state)` still runs before the parameter checks. The comment about clear bits taking the passed value still holds, because nothing about which values reach the checks changes. `equals` must keep comparing all six fields, matching what `hashCode` uses. The unchecked cast of `items` to `List<T>` is untouched. The `toString` field order and separators after the prefix remain as they are.

Removing the `checks.Preconditions` import means this file has to resolve `Intrinsics` on its own. The sibling files import `kotlin.jvm.internal.Intrinsics` explicitly, so I'll check this file's import block and add the same import if it isn't there. In `SeriesDetailsState` the old call was `checkParameter`, and it becomes `checkNotNullParameter` like the calls in `AllVodScreenState`. Further files probably still reference `Preconditions` or `a_2.d`, and a project-wide search should find them before the old class can go.

Tests should pin down the unchanged behaviour:
- Constructing `AllVodScreenState` with a null in any of the five checked parameters is rejected, and the message names that parameter.
- The copy path rejects a null value for an unset bit with the same label.
- Two states built from equal values are equal and hash equally.
- Flipping `isLoadingNextPage` alone breaks equality.
- `toString` still begins with "AllVodScreenState(items=" and then lists the fields in their current order.